The game screen activity no longer compiles against the current versions of the classes it uses. View lookups now come back as nullable, so every direct call on a looked-up view is rejected. Parlay state, the game's event state and the connectivity check are now reached differently from the way this screen reaches them. The team-title double-tap listener also no longer matches. The screen should build again and behave exactly as it does today: tab switching, post button visibility, the consensus pop-up and its analytics, live auto-refresh, toolbar scores and logos, and double-tap to open a team's schedule.

Right now this activity treats every findViewById result except button_pick's as non-null. It calls straight through to visibility, adapter, offscreenPageLimit, setupWithViewPager, inflate on the baseball and football ViewStubs, setText, and setCurrentItem. It also relies on an older shape of several collaborators. It reads parlay state through ParlayManager.getHasParlay() and the game's state through game.getGameEventState(). It treats ConnectionMgr.isOnlineIfNotNotify as a property, and it passes a bare lambda to setDoubleClickListener. The companion files follow the same direction, and the pick screen already switches to ParlayManager.hasParlay, ParlayManager.parlay and a formatMonthDayDoWRelative property. So the APIs this activity depends on have probably moved to property-style access, and view lookups now return nullable types. The activity has to follow.

For the views, I could either add safe calls or assert non-null. Every id here is part of this activity's own layout, or of the dialog layout it inflates itself, and the existing code would already crash if any were missing. Adding `?.` would quietly turn a broken layout into a screen that silently does nothing, and that is worse. So I assert with `!!` at each lookup. That keeps today's fail-fast behaviour and makes the assumption visible. The one existing `?.` on button_pick in setPickButton stays as it is, since that call site already tolerates absence.

updateTeamTitle takes a non-null view and gets its type from the call, so the untyped findViewById(R.id.toolbarGameLeft) and toolbarGameRight arguments also need `!!` to satisfy the parameter. Inside the pager's OnPageChangeListener, the post button lookup needs the same treatment as the one in the tab-selection code above it. Both must keep the rule that the button is visible only on GameTab.Feed.

setDoubleClickListener now needs an explicit View.OnClickListener in this file. The pick screen already wraps its listener the same way, so I'll match that instead of relying on lambda conversion. The body stays the same: TeamActivity.open(team, it.context, TeamTab.Schedule). The `it` there is the clicked view, as before.

The timer tick needs care. isOnlineIfNotNotify becomes a call, and it runs on the timer thread every autoRefreshSecondsPending * 1000 ms for games in progress. I'm assuming the function does what the old accessor did and isn't heavier. If it notifies the user while offline, it presumably did so before as well, but that's worth a quick look in ConnectionMgr. The consensus tracking in the pop-up, the x_out click and the store click must still send game.gameEventState unchanged. It's worth confirming that this property returns the same value the old getter did.

Other call sites of getHasParlay, getGameEventState and isOnlineIfNotNotify across the project probably need the same update. The compiler will list them. For verification, the build passing is the first check. Then I'd open a game and swipe through all tabs to confirm the post button only shows on Feed and the tab strip hides when there is a single tab. I'd open an in-progress baseball or football game to confirm each stub inflates once, check that the pick button text changes when a parlay is open, trigger the consensus dialog and tap both targets to see the events fire, and double-tap a team title to land on its schedule.